The status history rows set their text size with a bare numeric unit code, and a comment has to explain that 2 means scale-independent pixels. Readers should be able to see the unit directly, without a comment. The rendered size must stay 18 sp.

In StatusHistorySection, each row's TextView calls setTextSize(2, 18), and a comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in that comment. If someone edits the number or drops the comment, nothing flags the mistake. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_SP itself and import android.util.TypedValue. The comment then becomes redundant and can go.

I could have called the single-argument setTextSize(18), which also defaults to sp. I prefer keeping the unit explicit, so nobody has to remember the default. The other settings on the view stay as they are: black text, transparent background, vertically centred gravity. The same clean-up of magic constants is happening elsewhere, with 0xffff0000 becoming Color.RED in the activities. The constant's value is the same integer, so behaviour is unchanged. A test would only need to check that the row text is still 18 sp and scales with the user's font size.